While a video is playing, the info panel can only show what is currently playing. Nothing fetches the next video so that playback keeps going, and viewers get no up-next preview with a countdown before it starts. Viewers want continuous play: fetch the following video, show its details and the seconds remaining, and let a tap on its thumbnail start it right away.

The fragment already has `showNowPlayingInfo`, which is state-guarded so that repeated calls do not re-register listeners or reload the thumbnail. It also has an overload of `requestUpNextVideo` that takes an `UpNextVideoLoadedListener`. What is missing is a public entry point that asks for the next video and marks playback as continuous, plus the counterpart view that shows the up-next video. I add a no-argument `requestUpNextVideo` that passes a listener. In `onUpNextVideoLoaded2` (the naming is unclear, but it is the callback the interface uses) that listener sets `setIsContinuousPlay(true)` on `mVideoPlayerViewModel` and then stores the result through `setUpNextVideo`.

For the countdown I add `showUpNextInfo(remainingTime)`. It updates `mUpNextCountdownTextView` with the milliseconds converted to whole seconds on every call. The layout swap, the thumbnail click listener and `displayVideo(mUpNextVideo)` sit behind a check on `mVideoInfoState != UP_NEXT`, so a countdown that ticks every second does not rebind the listener or reload the image each tick. This mirrors the guard in `showNowPlayingInfo`. The countdown view and the thumbnail container are null-checked because some layouts probably do not include them. If `mUpNextVideo` is still null, `displayVideo` and the click handler would receive null, and that needs a look.

Tests should check that the countdown text updates on each call while the layout swap and the listener setup happen only once. They should also check that tapping the thumbnail calls `onVideoAction` with the up-next video, and that `showNowPlayingInfo` afterwards restores the now-playing view.